The offline users list can show wrong data when requests overlap. If a search, refresh or page load is started while an earlier one is still in flight, the older reply can land last and overwrite or mix into the newer results, and it can also reset the spinners or loading state. Only the reply to the most recent list request should affect the screen.

Today each call to load the offline list creates a new Dialog and fires getUserOfflineList with the current user id, token, page and search key. The WebResponse callbacks act on whatever arrives. On success they read the UserOffileModel body and update the list and spinners. On failure they hide progress_city, stop swipeRefresh and roll back isLoading. Nothing ties a reply to the request that is current, so a slow earlier reply can arrive after a newer one and clobber it.

I'll keep a counter field, listRequest. Each request captures its own number, taken from ++listRequest, before the call. Both onResponseSuccess and onResponseFailed return at once if the captured number no longer matches. Cancelling the Retrofit call is probably the cleaner alternative, but the call is handed to RetrofitService, so I'd rather not depend on how that helper handles it. A stale reply now leaves the spinners and isLoading untouched, which is fine because the newer request's reply will reset them. The same guard goes into the other list screens. A test should start two loads, deliver the first reply last, and check that it changes neither the list nor the loading state.